The "我的车辆" (my cars) screen no longer compiles against the reworked title-bar base activity and the updated RecyclerView `init` helper. It should build again and keep its light `hl_bg` toolbar background and its `x20`-spaced, `hl_bg`-coloured list dividers, matching the other screens.

`MyCarAct` calls `initToolBar(endColor = R.color.hl_bg)`. The base title activity's `initToolBar` now takes `backIcon`, `titleColor`, `bgColor`, `lineColor` and `statusBarHeight`, and has no `endColor`. The intent was clearly a plain background, so I switch to `bgColor`. `SaveMessageAct` moves from `bg` to `bgColor` in the same way. There is no gradient parameter left to carry an end colour, so `bgColor` is the only sensible match. The back icon keeps its default, and the title stays set through `setTitleCenter`.

The `recyclerView.init<LinearLayoutManager>` call passes the adapter, then the divider size, then the colour. The library helper probably now takes a lambda second, likely an item-click or setup callback. This screen already handles interaction through `adapter.change`, so I pass an empty `{}` and keep `tbGetDimensValue(R.dimen.x20)` and `R.color.hl_bg` in their existing order after it. I still need to check the helper's real signature to confirm the lambda's arity and the argument order. The check to run is that the screen compiles, the toolbar shows `hl_bg`, and the list spacing is unchanged.